In the audio room activity, a couple of local variable names describe the wrong thing, which makes the code misleading. When a host accepts a link request, the variable that holds the first free seat's position is named as if it were a count. The helper that decides whether the last chat message is visible compares pixel scroll values under names that suggest item counts. Please rename these so the names say what the values really are. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

In the link-request click handler, `emptyCount` starts at 0. It is then set to the loop index `i` of the first entry in `voiceAdapter` whose pin is empty, and the loop breaks there. It is never incremented. The value is passed to `setLinkPosition` and used as the slot for `onLinkAdapter.getDateSet().set(...)`. So it is a seat index, not a count, and anyone reading "count" next to the real counter `linkCount` could easily misread it. I'll call it `emptySeatIndex`.

In `isLastMessageVisible`, the value named `visibleItemCount` is the scroll extent plus the scroll offset of `messageView`. That is the bottom edge of the visible window in scroll units. `totalItemCount` is `computeVerticalScrollRange()`, the full scrollable range. Neither one counts items. I'll rename them to `visibleBottom` and `scrollRange`. The `>=` comparison stays exactly as it is.

I'm keeping this a pure rename, with no changes to expressions, initial values or loop bounds. Both variables are locals, so nothing outside these methods refers to them. Related renames in other activities, such as the sold-out seat counter and the verify-icon flag, follow the same idea and are handled in their own files. Since behaviour must not change, no new test is really needed. Any existing check should still pass unchanged. That includes accepting a link request filling the first free seat and recording that position, and the chat staying pinned to the bottom when the user is already at the end.